The dynamic detail screen still calls the service methods getDynamicUnit and getBoatUnit. The API service interface has been renamed to match the backend endpoint naming, so these calls no longer line up with it. Car and boat dynamic info should load as before under the new service names.

In DynamicInfoActivity, loadDynamicInfo returns early when dynamicId is null and otherwise calls getDynamicUnit(dynamicId). The result is observed as DynamicUnitBean. loadBoatInfo passes dynamicId and type to getBoatUnit as they are, even when null, and observes BoatUnitBean. The service methods are being renamed across the app: getCarList becomes getCarsByCustomer, passwordLogin becomes login, and so on. So this file has to move to getCarDynamic and getBoatDynamic. I only rename the call sites. The arguments, the bean types, the lifecycle binding and the scheduler composition all stay as they are, so behaviour is unchanged.

I am not adding compatibility aliases on the old names, because every other caller is being updated anyway. I still need to check that the interface declares the new methods with the same parameters and return types, probably with the same endpoints. A compile of every caller should catch any stale name. A quick manual check that both car and boat details still load would confirm the endpoints are the same.